The background settings screen's view binding is out of step with its layout. The blur-quality card now has a close button, but the binding gives no access to it, so the fragment cannot hide the card when the user dismisses it. The binding also finds the scroll view through an id from a third-party library rather than the app's own id. That lookup only works if the two ids happen to share the same integer value. The binding should expose the close button and find the scroll view by the app's own id, so the screen binds reliably as the fragment moves onto this binding.

Today the binding's static bind walks the child views one at a time with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and reports the failure through getResourceName. Every field is @NonNull, so every view is required. The scroll view is the odd one: its lookup uses com.github.appintro.R.id.scrollView, and the comment next to it admits the match is on the integer value only. That is fragile. If the app's scrollView id and the library's id ever differ, the lookup returns null and binding fails, or it finds some other view that happens to share the number. I want it to use the app's own R.id.scrollView like every other lookup in the method.

The other need is the close control on the blur-quality card. The layout probably now holds an AppCompatImageView with id btnCloseBlurQuality. I'll add it as a @NonNull final field and a constructor parameter, and look it up right after btnApply. I could mark it @Nullable, as generated bindings do for views that exist only in some layout variants. As far as I know it sits in the one layout, though, so making it required matches the other fields, and a missing view fails loudly at bind time instead of causing a null dereference later in the fragment. I'm keeping fields, parameters and lookups in alphabetical order, so it goes between btnApply and checkBoxBlur. The constructor call at the end of bind has to follow that order exactly, because several adjacent parameters share a type (AppCompatCheckBox, RadioButton, TextView). Swapping two of them would compile fine and then bind the wrong views.

The constructor is private, so bind is its only caller. The wider work is in BackgroundFragment, which is moving from FragmentBackgroundBinding to this class. Its references become checkBoxBlur, imgThumb, progressBar, switchCustomize and tvChangeBackground. The fragment will probably also need a click listener on the new close button to hide the blur-quality card, and that still needs a look. Other bindings in the project are changing in the same pass, but they don't touch this class.

A test should inflate the background layout, call bind, and check three things: the close button is a non-null AppCompatImageView, scrollView is the NestedScrollView carrying the app's own id, and no view ends up in the wrong field. A second case should bind a layout that lacks the close button and expect bind to fail with an error that names that missing id.